The parent's student notification screen opens but shows nothing. The list is never filled for the student's standard and division, so parents never see the notifications posted for their child's class. The screen should load and list those notifications as soon as it opens.

Right now StudentNotificationActivity's onCreate finds the recycler view and the progress bar and creates an empty studentNotificationModelList, then stops. No layout manager is set on mrecycleview, so it could not draw rows even if an adapter arrived. The sharedPreferences field is probably never assigned here. No request is made either, so the screen stays blank.

I'll get the default SharedPreferences and set a LinearLayoutManager on mrecycleview. Then I'll call the existing StudentHomework method with the "studentStandard" and "studentDivision" values, falling back to "0". The new time table screen uses these same keys and the same pattern, so the screens match. The method name is unclear for a notifications screen, and I still need to check that it hits the notification endpoint and fills the adapter. A test should confirm that the request goes out with the stored standard and division, and that rows appear once it succeeds.